In `rotatedCorners`, the corner math for a `RotatedBox` is full of needless conversions. The angle is wrapped into a `Double` before it goes to `Math.toRadians`, and the already-integer x coordinate of the second corner is cast to `int` again. The computed corners must stay exactly the same; the goal is only to make the code easier to read and maintain.

`rotatedCorners` takes the box's left/top as the first corner and steps along the width using sin and cos of the angle to get the second corner. From there it steps along the height to get the third, and it derives the fourth as first plus third minus second. `box.angle` is passed through `Double.valueOf` before `Math.toRadians`. That only boxes a value that `toRadians` unboxes again, so the cast gains nothing, though I should check the field's declared type to be sure. When building `points[2]`, the code casts `points[1].x` to `int`. `points[1]` was built from `int` values, so the cast does nothing either.

I'll pass `box.angle` to `toRadians` directly and drop the extra `(int)` on `points[1].x`. I'll keep the outer `(int)` truncation, since the arithmetic with sin and cos is done in `double`. The results should not change: widening an `int` or `double` angle gives the same `double` that unboxing a `Double` does. A test should pin the corners for a few angles, such as 0, 90, and a non-right angle, with negative results included, so that truncation toward zero stays as it is now.